Large open-interest values in the rundown item screen can show in scientific notation (something like "1.52E7") instead of a plain whole number. The position field should always show the full plain figure, still without a trailing ".0", so traders can read it.

Today the position text comes from String.valueOf(marketEvent.getOpenInterest()) passed through subZeroAndDot. Open interest is probably a double, and Double.toString switches to exponent form once the magnitude reaches 10^7. subZeroAndDot likely only trims trailing zeros and a trailing dot, so a string like "1.52E7" either passes through unchanged or gets trimmed in the wrong place. It only behaves well for small values such as 1520.0 becoming "1520", which is what the comment above the line describes.

I'll build the string with BigDecimal.valueOf(...).toPlainString(), which never uses exponent form. It still gives "1520.0" for 1520.0, so subZeroAndDot still removes the ".0". Switching to priceFormat is not an option, because the comment says open interest deliberately avoids it. I need to import java.math.BigDecimal. A test should check that 1520.0 gives "1520", that a value of 10^7 or more gives full digits with no "E", and that a real fractional value keeps its fraction.